The banner ad setup that runs once Mobile Ads finishes initializing refers to unclear classes and methods (h_2, t4.f_2, t4.e_2) rather than the public AdMob API. It should build and load the banner through the documented Google Mobile Ads types, so the code is readable and keeps working with the SDK.

Today onInitializationComplete creates an h_2 from the t4 package, attaches it to the container found by R.id.container, stores it in activity.adView, and loads it with new t4.f_2(new t4.e_2()). Those names say nothing about what they are, and they tie the listener to unclear internals. The public SDK equivalents are AdView for the banner and AdRequest built from AdRequest.Builder for the request. I'll switch to those and import from com.google.android.gms.ads with a wildcard. The alternative is to keep h_2 and wrap it, which would only hide the problem.

The flow stays the same: create the banner, add it to the container, assign adView, load. Nothing else about it changes. Because activity.adView is being assigned, the adView field on inicio has to become an AdView. Its destroy, pause and resume calls need the named methods, and initialization should go through MobileAds.initialize. The interstitial code in the list and details activities uses the same t4 request classes, so it should move to InterstitialAd and AdRequest in the same pass. A test should check that once initialization completes, the container holds an AdView, adView refers to that view, and a load request has been issued.